The pagination code in SubmittedAudioFragment, and the matching code in MainActivity, carries dead local assignments. Nothing reads them, and they make the scroll and merge logic harder to follow. The goal is to remove them, keep the paging behaviour exactly the same, and leave code that is clearer and free of lint warnings.

In the scroll listener of SubmittedAudioFragment, the code increments page and copies it into a local taskPage. Later it overwrites taskPage with the decremented page when page exceeds totalPages. Nothing reads that variable. Either branch either fetches with adapter.getAllData() or resets loading and rolls page back, so taskPage is pure noise. The same goes for the result merge. There fetchedAudios is set to a new empty ArrayList and then right away reassigned to oldList. The first allocation is wasted, and it hints wrongly that the list gets cleared.

MainActivity has the same pattern: unused pgs, currPage and CAU locals, and a throwaway new ArrayList before fetchedSamples gets oldSamples. I'll clean both places the same way. I'm deleting rather than wiring these values in, because nothing needs them. Behaviour should stay the same, so a regression check should confirm that paging still stops at totalPages, still rolls the counter back, and still shows appended items in order.